In this Kotlin activity, analytics event classes are imported under misleading aliases. EcommercePurchaseEvent is imported as AnalyticsEvent8, and GoalSelectedEvent is imported as PersonNameEvent. At the call sites, a reader cannot tell which event is actually being tracked. Please have the code refer to these events by their real class names, with no change in behaviour. The same cleanup is happening in related screens.

The activity tracks two analytics events through AnalyticsRouter.trackEvent. The first is built from purchaseEventInfo after cost, item type "product" and category "GoalSubs" are set. The second is built from a PersonName whose nickname is "PDFViewer". Both event classes come in through `import ... as` aliases. AnalyticsEvent8 is a meaningless name. PersonNameEvent is worse, because it points at the argument type instead of GoalSelectedEvent. These aliases make the tracking harder to read and search.

I am dropping the aliases and using the real class names at both call sites. I am not renaming the classes themselves, because other files refer to them. Constructor arguments, context arguments and every other import stay exactly as they are. That means PurchaseEventInfoBuilder keeps its alias for now, since it is outside this cleanup. After removing the aliases, I need to check that neither real name clashes with another import or declaration in this file. The same de-aliasing is going on in CourseActivity and the fragments, so this file should follow the same pattern. No new test is really needed. Compilation plus any existing analytics test should confirm that the same event types still receive the same payloads.